The rule that turns a push's target id into a community topic id exists twice. GcmIntentService uses it to decide whether the open topic is already the target, and NotificationHelper uses it to build the notification's intent. The two copies already differ: only one logs a bad id. Both places need a single shared rule, so that an empty or non-integer id always maps to topic 0 and is handled the same way.

Right now GcmIntentService has a private parseTopicId. It returns 0 for an empty target id, parses it as an integer otherwise, and on NumberFormatException logs through Timber and returns 0. NotificationHelper.communityIntent has its own inline try/catch that gives the same result but logs nothing, and a comment there says it mirrors GcmIntentService. This copy-and-comment setup is how the two drift apart. The foreground check ("don't notify if this topic is already open") and the tap target need to agree, or a push could be suppressed for one topic and open another.

I'll keep one public static parseTopicId in NotificationHelper, since the builder owns what a payload means, and have both communityIntent and the COMMUNITY branch in GcmIntentService call it. GcmIntentService then drops its private method and its TextUtils import, and NotificationHelper gains the Timber import. A test should pin down that null and "" give 0, that a non-numeric string gives 0, and that "42" gives 42. Leading or trailing whitespace also fails Integer.parseInt, so it gives 0 as well.